The allocate overloads in LDAPPoolADAM take parameters named callingClassId and rti, names that are unclear and do not say what the values are. The parameter names should say plainly what each value means, matching the rest of the pool API, so readers and Javadoc make sense.

LDAPPoolADAM redeclares the two protected allocate overloads only so that classes in its package can call them. Both bodies delegate straight to super.allocate, so the behaviour is LDAPPoolV2's. The problem is the parameter names. "callingClassId" and "rti" say nothing useful, and "rti" is especially unclear. The values are a request identifier and a timeout, so I'm renaming them requestId and timeout. These methods carry {@inheritDoc}, so the names should probably match the superclass declarations, which still need a look so the inherited docs line up.

This is a rename of formal parameters only. The signatures (int, long) and (int) stay the same, and so do the throws PoolException clause and the delegation to super. No caller can tell the difference. The same cleanup is happening elsewhere, for example Terminator.terminate's "poo" becomes "pool". No behavioural test is needed. The existing pool tests compiling and passing unchanged is enough.